The lazy card stack keeps measuring with stale values when the card height or top offset changes. After such a change, cards stay at their old size and position until something unrelated, such as the state or layout direction, changes. Changes to card size and offset should take effect right away.

In rememberLazyCardStackMeasurePolicy, the measure lambda is wrapped in remember, keyed on state, itemProviderLambda and isRtl. The lambda probably reads cardTopOffset and cardHeight, which are parameters of the composable. Because neither is a key, the remembered lambda keeps the values captured on first composition. When a caller passes a new height or offset, recomposition returns the old policy, and layout keeps using the old numbers.

The fix is to add cardTopOffset and cardHeight to the remember keys and to update the comment so it lists what triggers a rebuild. I could read the values through rememberUpdatedState instead. Keying is simpler, though, and it matches how state and isRtl are already handled. These values rarely change, so rebuilding the policy costs little. I should check whether any other captured parameter is also missing from the keys. A test should change cardHeight, and then cardTopOffset, after the first composition, and assert that the measured card bounds follow each new value.